Image loading is split: some screens call our own `GlideHelper` wrapper, others use the app's standard Glide entry point. I want every image load, including the page thumbnails in the document overview list, to go through the one standard entry point. Loads should then behave the same everywhere, and the wrapper stops being a second path to maintain.

When the overview adapter binds a holder, it marks the selected page. It then builds a thumbnail request through `GlideHelper.with(holder.thumbnailView)`. The chain calls `.d()`, sets a signature from `d_2(lastUpdateTime)`, and loads a `PageThumbnailModel` built from the document. The short method names in that chain are unclear to me, so I leave them and the rest of the request untouched. The only change is to start from `GlideApp.with(holder.thumbnailView)` and swap the import. I am not rewriting the chain into readable calls here. That would widen the change and risk altering the cache signature or the custom model load, and a page could then show a stale or missing thumbnail.

This only works if `GlideApp.with` accepts a View and returns a request manager with the same methods. `PageThumbnailModel` must also still resolve through whatever loader the app's Glide module registers, which I still need to confirm. The same swap applies at every other call site, including the one using `GlideHelper.glideWith`. Once nothing references `GlideHelper`, it can probably go, but I need to check first. A test should confirm that thumbnails still render, that the selected page stays highlighted, and that changing `lastUpdateTime` makes the thumbnail reload.